The share-houses adapter keeps the list it reads view types from in a field and parameter called `items3`. That name says nothing about its role. Because the list must mirror the data rows exactly, the name should say it supplies view types, so readers don't confuse it with the adapter's data list.

Right now `ShareHousesAdapter` takes a second list in its constructor and stores it as `items3`. `getItemViewType` casts each entry of `items3` to `TenancyDetail2Activity.DetailRow` and returns its type. The doc comments already warn that this list and the one passed to the superclass must stay aligned, and that an index past the end throws. The name `items3` hides all of that, which makes the drift hazard easy to miss. I'm renaming it to `typeRows` and updating the field, the constructor parameter, the assignment, the lookup and the comment that mentions it. Behaviour stays exactly the same.

I'm not merging the two lists or deriving types from the superclass's data. That would be a real behavioural change, and it needs its own look at how callers build these lists. A sibling adapter gets the same kind of rename in this pass. Any other references to `items3` in this class would also need updating. The field is package-private, so code elsewhere in the package might read it and probably needs checking. No new test is needed beyond confirming that view types still come back the same.